The officer screens read state labels and star images from several separate IntelConstants classes in different packages, each with its own field names. Because of that, the same data lives in many places and drifts apart. They should all read from one shared set of officer state names and star icons, so the screens stay consistent and changes happen in one place.

This OfficerListPage imports IntelConstants from app.game.client.module.army. It labels the state with STATE_NAMES[officer.state] and picks the star image with STAR_IMAGES[officer.starLevel - 1]. Other officer screens do the same lookups through other classes and other names: STATE_NAMES/STAR_ICONS, officerStates, stateTexts, starImages, starResIds. I'm moving every one of them onto app.ui2.constants.IntelConstants, which has stateNames and starIcons. The alternative would be to keep each local class and sync it by hand, and that is exactly how the drift happens.

The indexing stays the same. state is still a direct index, and starLevel is still 1-based, so level 1 picks element 0 and a level of 0 would index -1. That only holds if stateNames and starIcons have the same order and length as the arrays they replace, and I still need to check that, along with whether the old classes can then be deleted. A test should show a state index and a star level of 1 and of the maximum both resolving to the same label and icon as before.